The widget drawing code compares `drawMode` against bare numbers, and the most common check is a literal `0`. That number stands for the normal full draw, but nothing at the call site says so. Readers have to guess what 0, 51, 13 and 14 mean, and it is easy to get one wrong while editing a component.

I want every place in the waterjet component, and in the other widgets that branch on mode 0 for normal drawing, to use a named, readable value. Rendering behaviour must stay exactly the same.

Right now `drawStatus` and the other drawing paths in this waterjet class branch on `drawMode == 0` in several places. Those checks guard painting the status area, filling the background rectangle with `COLOR_BACK`, drawing the secondary icons, drawing the needle, building the acknowledge and alarm button images, and the speed-fill check. The speed-fill check also accepts modes 13 and 14. Mode 0 is clearly the "normal" full render, while the other modes draw partial layers. The Grafiek comment even says that only draw mode 0 draws the graph itself. The literal hides that meaning. The same pattern repeats across Chart, AlarmList, Radar, the Digitaal widgets, the FUSION widgets and others.

I'll replace the literal with a named constant, DRAWMODE_NORMAL. The subclasses already compare `drawMode` without qualification, so the natural place for it is probably the common base type, KlokDataType, where subclasses such as KlokDataTypeExtended pick it up by inheritance. Its value must be exactly 0 so no branch changes behaviour. Some digital widgets also test `drawMode == 51`, which is used alongside normal mode for drawing titles. I'll name that one DRAWMODE_BACKGROUND in the same sweep, since those files are open anyway.

Modes 13 and 14 in the speed-fill check here and in KlokDataTypeMagnusMaster stay as literals for now. I don't have confident names for them yet, and guessing a meaning would be worse than leaving the number in place. An enum would be tidier, but `drawMode` is an int threaded through many signatures, including the skinDrawFunctions helpers. A constant keeps the change mechanical and low-risk.

The edge case is any spot that reaches mode 0 indirectly, such as passing 0 into `getGraphics2D` or `visit`. Those callers should probably switch to the constant too, but each needs a look to confirm the literal really means the normal mode. Some comments still say "draw mode 0", for example in Grafiek and DigitaalOilTempPres. They stay accurate as long as the constant is 0, though they could be updated. No behaviour changes, so a test only needs to pin the constant values: DRAWMODE_NORMAL is 0 and DRAWMODE_BACKGROUND is 51. A smoke render of a few widgets in mode 0 can confirm the output is unchanged.